The video download screen crashes on entry when the temp folder is missing or unreadable. A failed download also gives no feedback: the progress dialog stays up and nothing tells the user it failed. Opening the screen should work without a temp folder, and a failed download should close the dialog and say so.

On entry, when either storage permission is held, the activity calls listFiles on the temp directory from PathUtils.getTempDir and loops over the result to delete leftover videos over 1 KB. listFiles returns null when the folder is missing or unreadable, so the for-each throws. I could wrap the whole cleanup in an existence check, but that still misses an unreadable folder. Treating a null result as an empty array covers both cases in one line and leaves the deletion rule as it is. I also need to update the comment, which currently says the loop throws.

The download listener's onError is empty, so the dialog never closes and downloadId stays set. That probably blocks a retry. I'll clear downloadId, dismiss downloadDialog and show a short "Download Failed" toast, the same steps the separate DownloadProgressListener gets. A test should confirm the activity opens with no temp folder, and that after an error the dialog is gone, downloadId is 0 and the toast appears.